The notification settings screen no longer matches the current settings view model or the notification preference model. It still reads the user profile and saves edits through accessors and property names that the rest of the settings code has moved away from, so the screen probably does not build. I want it working again against the current API with the same behaviour. It should close when there is no profile, edit a copy of the profile's notification preferences, and hand that copy back to the view model when the fragment is destroyed. Users must still be able to change their email and mobile notification choices.

Right now the fragment checks `viewModel.userState.f()` for null. If it is null, it finishes the activity and returns the bare root. Otherwise it copies `notifications` from that value and wires each switch to set either `email` or `mobile` on one preference group, depending on whether `notificationType` is 0. In `onDestroy` it calls `viewModel.setSettings(notifications = ...)`, but only when the lateinit copy was initialized. The neighbouring settings and backup screens are moving to a view model surface built around `getUserProfileLiveData()`, `getSaveStateLiveData()`, `updateTripBackupStatus` and similar names. This fragment still uses the old names, which probably no longer resolve.

The fix is to bring the fragment in line with that surface and leave its logic alone. I read the profile through `getUserProfileLiveData().value`, both for the null guard and for the copy. I save through `updateUserProfile(notifications = notifications)`. The preference fields are now exposed as `isEmail` and `isMobile`, so every listener writes those. I considered adding a compatibility alias on the view model so the old calls keep working. The other screens are already switching to the new names, though, and two names for the same operation would only invite drift. Renaming at the call sites is cleaner.

The edge cases stay as they are. A missing profile must still finish the activity and return early. It must also leave `notifications` uninitialized so that `onDestroy` skips the save. Reading `.value` keeps this a one-shot synchronous read rather than an observation, which matches the earlier behaviour. The `switchMentions` listener set here is overwritten a few lines later by the automatic-reminder listener, and that is untouched. The data-binding layout receives `notifications` directly and may refer to the old `email`/`mobile` names, so it still needs a look. The same goes for any other caller of the preference model.

A test should cover three things. First, a null profile finishes the activity, and destroying the fragment then calls nothing on the view model. Second, with `notificationType` 0, toggling a switch sets `isEmail` on the matching group, and with any other type it sets `isMobile`. Third, on destroy `updateUserProfile` receives the edited copy, and the profile held by the live data is not mutated before that call.